When the channel cache refreshes from a non-empty remote list, it is cleared and then refilled in two separate transactions. Observers of the channel list can briefly see it empty and flicker. The clear and the refill should land atomically, so readers only ever see the old list or the new one.

Right now `fetchChannelsForCategory` calls `clearAllChannels` and then `insertChannels` one after the other. In the generated `SaribDao_Impl`, `clearAllChannels` runs through `performSuspending` in its own write transaction. The comment on it admits that the following insert is a separate transaction. Any Flow built with `createFlow` over the channels table can therefore emit an empty list between the two. If the insert fails, the cache is left empty.

I want a way for the caller to group DAO calls into one unit. I'll add a suspend `runInTransaction(block)` to `SaribDao` and implement it in the impl with `performInTransactionSuspending(__db, block)`, importing that helper. A single combined clear-and-insert DAO method would also work, but a generic transaction wrapper keeps the existing methods and is reusable for the other clear/insert pairs.

The nested calls should join the outer transaction rather than open their own. I'll update the KDoc on `clearAllChannels` to say that. The guard on a non-empty remote list stays as it is.

A test should observe the channels flow during a refresh and assert that no empty emission appears. It should also check that an exception thrown inside the block rolls back the clear.